The app component has no way to hand out the shared view-model store that MVP screens use to keep their view models alive across an activity's lifecycle and clear them when it ends. Screens that need that store cannot get it from the dependency graph today. We want the component to expose a single app-wide view-model provider, built once from the application and cached, through a `viewModelProvider()` accessor. Callers building the component should also be able to supply their own MVP module, for example in tests. When they don't, a default one should be used.

Right now the generated component class has nothing MVP-related switched on. It has no provider field for `ViewModelProvider`, and the MVP module is not a constructor argument of `AppComponentImpl` or of `initialize`. The builder neither stores nor defaults an MVP module. Meanwhile the `AppComponent` interface is gaining a `viewModelProvider()` method, and `MVPModule` now has a `provideViewModelProvider(ImgurApplication)` method with a matching factory. So the component no longer matches its interface, and the real need is to connect the module all the way from the builder to the accessor.

I'll do it the way the rest of the class already works. The builder gets an `mVPModule` field and a `mVPModule(...)` setter that runs `Preconditions.checkNotNull`, like the other module setters. In `build()` it defaults to `new MVPModule()` when the caller didn't set one, the same as `authModule`. Inside `initialize`, `provideViewModelProvider` is wrapped in `DoubleCheck.provider` around `MVPModule_ProvideViewModelProviderFactory.create(mVPModuleParam, provideApplicationProvider)`. That matches the module's comment that there is one provider for the whole app: it is created on the first call and then reused. The `viewModelProvider()` override simply returns `provideViewModelProvider.get()`.

I'm also turning on the `mVPModule` instance field and assigning it in the constructor before `initialize`, next to `firebaseModule`. The existing comment says the use-case accessors call into that field on every request. Those accessors are still disabled, so the field is only written for now, but having it set means they can be re-enabled later without touching the constructor again. The other way would be to pass the module only into `initialize` and not keep it. That would be enough for today's accessor, but it would break the pattern the comment describes.

Argument order needs care. I'm placing `MVPModule` right after `ImgurABTestsModule` and before `AuthModule` in the constructor, in `initialize`, and in the `new AppComponentImpl(...)` call. That is the same slot it has in the disabled full-signature versions, so it stays easy to bring back the other modules later. The comment in `build()` already warns that these are module types that are easy to mix up when rearranging. Each module has its own type, so a wrong order would probably fail to compile rather than miswire silently. Still, all three lists have to change together.

There are a few edge cases. The default for `mVPModule` comes after `Preconditions.checkBuilderRequirement(imgurABTestsModule, ...)`. If that check fails, the MVP default is simply never set, which is harmless. A null passed to the setter fails immediately in `checkNotNull`. The factory wraps the module's return value in `checkNotNullFromProvides`, so a module that returns null fails when `get()` is called, not silently. I also need the three imports for `ViewModelProvider`, `MVPModule` and the factory. `provideApplicationProvider` must already be set by the time this line runs in `initialize`. It appears to be assigned earlier, but I'll confirm that.

For tests, I want to check a few things. Two calls to `viewModelProvider()` on the same component should return the same instance. A module passed to the builder through `mVPModule(...)` should be the one asked for the provider, and it should receive the component's application. Building without setting a module should still work and should give a `ViewModelProviderImpl`. Passing null to the setter should throw.